The MainActivity tests do not cover two things members rely on. Nothing checks that tapping an area of the home-screen widget, such as the add-car area, opens the matching screen in the app. Nothing checks the privacy guards either: with screen capture switched off in Settings the window must block capture, declining the tracking consent must turn history off, and a touch arriving through an obscured window must be refused with a warning dialog. The way the tests let time pass also needs to become predictable, so that added tests do not fire timers nobody meant to fire.

Today `start` builds MainActivity from the launcher intent, or from a given intent with the launcher's component, and then calls `settle(2000)`. `settle` loops in 100 ms steps, each time moving the main looper's clock forward by 100 ms with `idleFor` and sleeping 20 ms of real time. Every test that settles a bit more after a click also pushes the fake clock forward, so anything scheduled with a delay, like a consent prompt, an auto-dismiss or a repeating refresh, probably runs whenever a test waits for a backend reply. That makes what a test sees depend on how long it waited, not on what it did.

The backend's replies come back on real threads and are posted to the main looper. To wait for them, real time has to pass while the looper drains what is already due. Its clock does not have to move. So I want `settle` to call `idle()` and sleep 50 ms per step, leaving the clock where it is, and I'll update its comment to say so. Only the launch screen needs the clock to run, so `start` moves it once by 2000 ms with `idleFor` and then settles for 1000 ms of real time so replies can arrive. I could keep `idleFor` in `settle` with smaller steps, but any step still fires timers, and a single explicit clock jump in `start` says plainly where time is meant to pass.

For the widget test I create an `AppWidget` with layout `app_widget` through the shadow AppWidgetManager, take its rendered view, click `appwidget_addcar_ll`, and pick up the started activity intent. Passing that to `start` puts it on the launcher component, and I then expect `AddCarFragment` among the opened screens. This checks the whole route from the widget's pending intent to the fragment MainActivity opens, not only the intent's extras.

For privacy I set `AllowScreenCapture` to false and `tutorial` to true in the "Settings" preferences before starting. Setting `tutorial` is probably what moves the app past the first-run tour, so the consent dialog is the latest AlertDialog. The test asserts FLAG_SECURE is set on the window. It clicks the negative button, settles briefly, and checks that `history` is now false (its default is read as true, so the check really depends on the click). Then it builds an ACTION_DOWN event with FLAG_WINDOW_IS_OBSCURED through the full `MotionEvent.obtain` signature, since that flag can only be set that way, and expects `dispatchTouchEvent` to return false and a `GreenAlertDialog` to be the latest dialog.

Other tests that call `settle` after clicks must still pass with the clock no longer moving. A screen that only appears after a delay would now need an explicit `idleFor`, and HomeFragmentTest uses these helpers too. StartApp follows the same pattern on its own: one clock jump for the launch screen, then real-time settling.